The Robolectric test host that drives the phone app cannot yet carry several end-to-end scenarios we want to cover: boot starting the phone service, registration, refusal with a delayed transport reset, network changes including losing every network, line and missed-call notifies, and an outgoing call. Today the host cannot take the device fully offline or show which activity the app last tried to open. Work the app schedules with a delay never falls due during a test. Playing a sound can fail because the device has no media for it. The host should behave enough like a real device that these scenarios run.

Host today installs the app with its permissions, can switch the device to mobile data or a given Wi-Fi and broadcast CONNECTIVITY_ACTION, and run() idles the main looper repeatedly until nothing is pending, starting the services and activities the app asked for. startActivity loads the requested component and either delivers a new intent to the current activity or launches one, but it does not keep the intent. Several behaviours need more. PhoneService resets the transport 2.5 s after a 403, and NetworkController stops VoIP only once a grace time has passed. Both depend on delayed messages on the main looper. A paused looper only runs what is due at its own clock, and run() never moves that clock, so delayed work never fires. Ringing and tones go through MediaPlayer, and Robolectric's ShadowMediaPlayer complains about data sources it has no media info for.

For time, I could add explicit advance calls to each test. But the tests mix real threads, the engine and peers in the World, with looper work, and they wait with Host.waitFor and Host.idle in wall-clock time. So I tie the looper's clock to real elapsed time. Each run() measures nanoTime in milliseconds against the previous run and calls idleFor with the difference before the usual idle loop. The first run, when the stored clock is 0, advances by nothing. One edge case: the clock is static and never reset here, so a later test class could see a large first jump. Probably that only lets stale delays fall due, but it still needs a look at how World.stop() cleans up, and resetting the clock there may be wise.

For media, I install a provider once, where permissions are granted, that returns a default MediaInfo for any source. Then every ring tone or app tone "exists" and prepares without error. For the network, a new offline() sets the active network info to null and broadcasts CONNECTIVITY_ACTION, mirroring mobile() and wifi(). For activities, startActivity records the intent in a static field before launching, and launched() returns it so tests can check what the app tried to open.

Tests should pin down a few things. In the refusal test, RESET_TRANSPORT must be absent after 2 s of idling and must appear later. In the network test, going offline must drive the state to NO_NETWORK and leave VoIPService stopped. In the boot test, ACTION_BOOT_COMPLETED must post the status notification. The registration, notify and outgoing-call tests check that the host keeps up with the engine's traffic.